The window shells in Jpit2Sink and ShowModifyParameterDialogAction are created from raw integer style values. A reader cannot tell which window behaviours they request without decoding bits by hand or trusting a comment. The styles should read as named SWT flags, with behaviour unchanged.

In Jpit2Sink's run() the shell is built with new Shell(1232). Only a comment saying CLOSE | MIN | MAX | RESIZE explains that value. In ShowModifyParameterDialogAction the modal subshell uses new Shell(67680), and its comment only says it is a modal dialog shell. Both numbers are opaque. If someone changes the number and forgets the comment, or the other way round, nothing catches it. I will replace each literal with the OR of the SWT constants it stands for: CLOSE, MIN, MAX and RESIZE for the sink window, and APPLICATION_MODAL with DIALOG_TRIM for the variable dialog. That makes the comment on the sink shell redundant, so I remove it. Each file then needs an import of org.eclipse.swt.SWT.

The main risk is picking constants whose bits differ from the old literal, which would quietly change the window. I will check that each combination still equals its old number. Adding MIN, MAX and RESIZE individually to CLOSE gives 1232. Because DIALOG_TRIM is itself a composite of TITLE, CLOSE and BORDER, I will confirm that APPLICATION_MODAL | DIALOG_TRIM evaluates to 67680. A small assertion comparing each expression to the old integer would lock in that the behaviour stays the same. Other literal shell styles in the project probably deserve the same treatment, and I still need to look for them.